The canvas touch events in ICanvas build their detail payload with argument names (moveLengthX, moveLengthY, endLengthX, endLengthY) that don't match the parameters IcanvasDomEventDetail declares, so those call sites don't line up with the class. The down and longpress events should carry the correct start, end, move and length values. The small reactive data classes should all set their fields up in the same way.

IcanvasDomEventDetail takes its values as primary-constructor parameters named startX through endLenY. It declares matching open vars without initializers and then copies every value across in an init block. The ICanvas touch handling, for the detail of the down event, each touch, and the longpress timeout, calls it with moveLengthX, moveLengthY, endLengthX and endLengthY. Those names are not parameters of the class, so I need to rename the arguments at those call sites to moveLenX, moveLenY, endLenX and endLenY. While I am in the class, I will initialize each property directly from its parameter and drop the init block. That gives one place per field, so nothing can be declared and then left unassigned.

Several sibling classes (CatPair, CaseType, CaseType__1, DetailDataType, PriceDataItemType__2, PriceDataItemType__3) follow the same repetitive pattern through secondary constructors. I will move them to primary constructors with property initializers and an explicit UTSReactiveObject() supertype call. PriceDataItemType__3 keeps its nullable price defaulting to null. The __v_create overrides still wrap this. Other callers of these constructors probably use positional or matching names, but that still needs a look. A test should build IcanvasDomEventDetail with named arguments and assert every field. It should also check that the down and longpress details report the touch_* values.